The upload error handler only accepts a PublishFragment typed with the plain ViewBinding, so fragments built on a concrete binding type cannot use it. It also reaches the application context through an accessor the shared App class is moving away from. It should work with any PublishFragment and keep showing the same failure toast.

ErrorMessageHandler takes a PublishFragment<ViewBinding>. Kotlin generics are invariant here, so a PublishFragment parameterised with a specific binding class is probably not accepted where PublishFragment<ViewBinding> is expected. The handler never touches the binding. It only reads fragment.activity, casts that to CommonBaseActivity to call dismissTips(), and then shows a toast. A star projection, PublishFragment<*>, therefore fits. It accepts every binding type and changes nothing inside the handler. Adding a type parameter to the handler would also work, but it would be noise for code that never uses the binding.

The toast reads App.context, and the other call sites are moving to App.appContext. I switch this one too so the codebase uses a single accessor. The message falls back to "图片上传失败" when it is null, and that does not change. The sibling handlers, ImageListHandler and PublishResultHandler, need the same two edits. A test should pass a concrete-binding fragment and check that a null message produces the fallback toast and that a non-null message is shown as given.